The twitter item binding base class still types its header as PostAdmobBinding and its footer as PostContainerBinding. Other bindings in the project, such as ContainerBinding2, already use NativeAdItemBinding for the header. The twitter item should use the same header and footer binding types, so that subclasses and callers see consistent, correctly typed included bindings.

Today TwitterItemBinding4 declares its included `header` as PostAdmobBinding and its `footer` as PostContainerBinding, in both the public final fields and the protected constructor. TwitterPostBinding hands `bindings[2]` and `bindings[3]` to that constructor, cast to those same types. ContainerBinding2 already types its header as NativeAdItemBinding, so the twitter item is out of step. The footer is moving too: FrameContainerBinding4 is being re-parented onto FrameContainerBinding2, so the footer should be typed as FrameContainerBinding2.

I am changing the field and constructor parameter types together, and keeping the field names and the RelativeLayout `container` and View `divider` as they are. TwitterPostBinding has to match, in its super-call casts, in the parameter types of onChangeAdPostAdmob and onChangeAdContainer, and in the casts inside onFieldChange, or the build breaks. The local field count of 2 and the mapping of indices 0 and 1 stay the same. Any other code that reads `header` or `footer` as the old types still needs a look. A test should inflate the twitter post layout and check that `header` and `footer` are instances of the new binding types, with no ClassCastException.